Circle views get drawn with the wrong colours and the wrong children. When one circle is recoloured, other circles that share the same background drawable change colour too. A circle that switches between an icon theme and a transit-stop theme keeps showing the child from its earlier theme. Each circle should show only its own colours and its own content.

Today both the ColorTintedItem and TransitStop branches cast `background` straight to GradientDrawable, then call setColor and setStroke on it. Drawables inflated from the same resource usually share their constant state. So changing the fill or stroke on one circle probably leaks into every other circle that uses that background. Calling `mutate()` first gives each view its own copy, and the per-view colour stays local. I prefer that over building a new GradientDrawable by hand, because it keeps the XML shape and whatever else the resource defines.

Visibility has a second problem. The existing comment says the text child keeps whatever visibility it had, and the TransitStop branch never touches the icon at all. A reused view, or one whose theme changes, can therefore show both the icon and the text. I want each branch to hide the child it doesn't use: `binding.third` goes GONE for ColorTintedItem, and `binding.second` goes GONE for TransitStop. I still need to check whether each branch sets its own child back to VISIBLE, because one that was hidden earlier could otherwise stay hidden. A test should apply one theme and then the other, and assert that exactly one child is visible after each. It should also check that recolouring one circle leaves a second circle's background colour unchanged.